The shared UI components in this file spell out the alignment type in full (androidx.compose.ui.Alignment) every time they set a vertical or content alignment on a Row or Box. That noise makes TopBar, Bubble, HeroMascot, NumberedStep, TvCard and Badge harder to read than the rest of the Compose code. It is also inconsistent with how other types are referenced. Please tidy these usages so alignment reads the short, idiomatic way. Nothing on screen should change: every chip, bubble, step, card and badge must stay positioned exactly as it is today.

Right now several composables reach the alignment API through its fully qualified name. TopBar's Row centres its children vertically that way. Bubble does the same for its leading glyph and text. HeroMascot's Box centres the mascot image. NumberedStep uses a top-aligned Row and a centred Box for the 34 dp number circle. TvCard centres its row vertically, and Badge centres the glyph in its 36 dp box. Each of these writes out androidx.compose.ui.Alignment inline. The values themselves are fine. The problem is purely how they read: long qualified names inside modifier-heavy call sites bury the parts that matter, and the file already refers to other Compose types by their short names.

The clean fix is to refer to the type by its simple name, Alignment, and make sure the file imports androidx.compose.ui.Alignment once at the top. I still need to check whether that import already exists. I also need to check that nothing else in scope is called Alignment, such as a Material or foundation type, or a local declaration. If something is, the short name would resolve to the wrong thing or fail to compile. A conflict like that is probably why the qualified form crept in, so checking it is the one real risk here. An import alias or a typealias would also shorten the code, but both add indirection for no gain when a plain import works. I'm only touching the qualifications. Arguments like CenterVertically, Center and Top stay exactly the same, so every layout keeps its current behaviour.

Edge cases are few because this is a name-resolution change, not a behaviour change. The members used are Alignment.CenterVertically (a vertical alignment), Alignment.Center and Alignment.Top. They must still resolve to the same androidx.compose.ui members, so the Row and Box parameters keep their expected types. Other files in the project may carry the same qualified spelling. Those are worth a separate look so the codebase ends up consistent, but they don't affect correctness here.

Since behaviour must not change, the main check is that the module compiles with the new import and no ambiguity warnings. Beyond that, screenshot or preview tests for TopBar, Bubble, HeroMascot, NumberedStep, TvCard and Badge would pin down that the name chip still sits at the end of the top bar. They would also confirm that the bubble's content and the TV card row stay vertically centred. Finally, they would show that the step number and badge glyph stay centred in their fixed-size boxes, and that the step row stays top-aligned. If those snapshots exist, they should pass unchanged.